Caption categories fetched from the server live only in memory today, so the category list is lost between launches and cannot be shown offline. Caption categories should be storable in the app's local Room database, alongside the other models being made persistable.

CaptionCategory is a plain Serializable class that Gson fills through its no-argument constructor. Every property has a default, so keys missing from the JSON keep those defaults. Nothing marks it for Room, so it can't be stored locally. I'll annotate it as a Room @Entity and make catId the @PrimaryKey, since cat_id is the server's identifier. I'm keeping the class shape and its defaults unchanged so Gson parsing behaves the same. I'm adding no separate table class. For column names I'll follow HashtagCategory: clickCount maps to "clicks" and catStatus maps to "tag_status". That keeps the two category tables consistent for any shared queries.

An empty catId is a valid default, so several rows without ids would collide on one key. That is worth a look in the insert strategy. The entity probably still needs registering in the database class, which I should check. A test should insert and read back a category and confirm the renamed columns and that catStatus still defaults to "approved".